UpgradeButtonBar reads its upgrade and no-thanks labels from its styled attributes by bare positions 0 and 1. The labels only come out right if the styleable's attribute order never changes. Each label should be read by its own attribute, so adding or reordering attributes cannot swap or drop them.

Right now the constructor calls obtainStyledAttributes with R.styleable.UpgradeButtonBar. It then reads a.getString(0) as the upgrade label and a.getString(1) as the no-thanks label, and a comment asserts that mapping. The generated styleable index constants are the authoritative positions. If the attributes are declared in a different order, or a new one is inserted, the hard-coded indices quietly pick up the wrong text. So I'll read through R.styleable.UpgradeButtonBar_textUpgradeValue and R.styleable.UpgradeButtonBar_textNothanks, and trim the comment to the part that stays true: a missing attribute keeps the layout's text.

The recycle call and the null-means-default behaviour stay as they are. TitleCountCard and EditBar use the same bare-index pattern with CardView and EditBar, so I'm converting them to their named constants in the same pass. A test should inflate the bar with only one of the two attributes set. It should check that the set attribute lands on the matching label and that the other label keeps the layout's text.